Calling SetSIMConfig or SetWifiConfig with a field longer than its slot in the command body returns "0", the same result a successful call gives, so the caller cannot tell that nothing was configured. These calls should report failure as "-1" instead.

Both methods build a fixed-layout body and wrap the work in a try/catch. When a string such as the APN or SSID is longer than its slot, building the body throws. The catch then returns "0", and elsewhere "0" is what a successful call such as ReadInfo returns. The fault is silent. I am changing both catch blocks to return "-1". I am not adding separate length checks ahead of the copy, because the failing copy already marks the overlong case and a one-word change in each catch covers it. Any other exception caught there will now also give "-1", which is the honest answer.

The test should pin down that the failure happens before anything is sent. In CommandTest no server is started, and StartMultiEPC returns "-4" because there is no TCP handler. An overlong APN passed to SetSIMConfig, and an overlong SSID passed to SetWifiConfig, must each return "-1" rather than "-4" or "0".